The web image share screen (Job 1) has no test guarding its nine-image limit. Once nine images are selected, tapping select on a tenth must be refused with the toast "只能选择9张图片". This must hold both on the grid and in the full-screen preview. In the preview, deselecting another image must then allow the tenth to be chosen, and confirming must carry that selection back to the grid. Without a test, a regression here would go unnoticed.

The existing share tests confirm that a normal selection is shared, but nothing exercises the limit. I want a test that loads a share screen with ten images through shareScreen(true, "1010") and waits until the text shows "共10张图片". It then clicks button_select on all ten grid rows. It should check three things: the toast reads "只能选择9张图片", row 9 stays unselected, and button_confirm reads "确定(9)". The limit in the adapter and in the preview dialog probably comes from shared code, but I can't be sure they agree, so I test both paths rather than trusting one.

For the preview, I open it by clicking row 9's imageview_content and take the dialog from ShadowDialog. I reset ShadowToast first so a stale toast can't satisfy the assertion, then press imageButton_select and expect the same message. The dialog's text should be "10/10|确定(9)|". Next I swap selections: move the ViewPager to item 0 and deselect it, move to item 9 and select it, then confirm. Afterwards the grid must show row 9 selected and row 0 not. That pins down the rule that the preview writes its selection back to the grid on confirm. No production code needs to change unless the test fails.